TransitActivity and CreatePassWordActivity each carry their own copy of the same onResume/onPause code. That code registers the screen with ImageLockBack so that only the screen in front receives what is entered on the lock input. Every new lock-input screen has to copy it again, and forgetting either half breaks the "only the front screen gets input" rule. This registration should live in one shared place that such screens pick up automatically, with no change in behaviour.

Right now TransitActivity extends Activity and implements IImageLockCallBack. In onResume it calls ImageLockBack.getmImageLockBack().addImageLockPassWordBack(this) after super.onResume(). In onPause it calls removeImageLockPassWordBack(this) before super.onPause(). CreatePassWordActivity has the same two overrides, word for word. The duplication is the whole problem. I'm moving them into an abstract base activity that extends Activity, implements IImageLockCallBack, and keeps the same call order, so the two screens can simply extend it. I prefer a base class over a helper both screens would call from their own lifecycle methods, because a helper still leaves each screen able to skip one of the calls. The base class is abstract so it doesn't have to implement the callback methods itself; the subclasses keep their existing implementations.

TransitActivity then drops its two overrides and the now-unused imports of Activity, IImageLockCallBack and ImageLockBack. CreatePassWordActivity gets the same treatment. Any other screen that does this registration by hand probably should move over too, but that still needs a look. A test should check two things. A resumed screen receives entered input and a paused one does not. And when one of these screens opens on top of another, only the top one reacts.